The user song search list can misbehave while a search is running. The background task clears the shared song list and appends new rows to it from the worker thread, while the adapter may still be showing that same list on the UI thread. This can cause flicker, wrong items, or crashes when the list is scrolled or redrawn during a search. The list should only change on the UI thread once results arrive. Paging and clear-then-search should behave as they do now.

Today SearchTask's doInBackground in the user search fragment does all of its work on the background thread. It gets the total count through userSongCount, clears _listdata when _clearFlag is set, and then calls userSongInfo with _listdata.size() as the offset. It then adds the returned rows straight into _listdata. The adapter set up by showSongListAdapter probably holds that same list. So clearing or growing it off the main thread lets the UI see a list that is half updated, which is a classic cause of adapter inconsistency errors.

My fix is to leave _listdata untouched in the background. In onPreExecute, which runs on the UI thread, I record the offset: 0 when clearing, otherwise the current size. This keeps the paging rule written in the existing comment, where the offset is the number of rows already held, or 0 after a clear. doInBackground queries with that saved offset and keeps the rows in a local field. onPostExecute then clears if asked and appends the rows, before the result check that calls showSongListAdapter.

I considered wrapping the list in synchronization, but that would still change data under the adapter without notifying it. Moving the changes to onPostExecute is simpler. If the query throws, _loaded stays null and nothing is added. With _clearFlag set, the list is still cleared in that case, as before. Other fragments that follow the same pattern need the same treatment. The favourites list needs its offset captured up front, and the Top 100 list needs its append moved to onPostExecute. A test should check that the second page requests offset equal to the first page's size, that a clearing search asks for offset 0 and replaces the list, and that _listdata does not change before onPostExecute runs.